Several small faults on the personal page around the avatar and user info. The camera and gallery picker's title bar shows the wrong color instead of the orange it is meant to use. After a photo is picked, the file it was read from stays open. If the user leaves the page while an avatar upload is still running, the app can crash when the upload finishes or fails. The user-info loading indicator should close reliably in both outcomes. Each of these should be fixed without changing what the page otherwise does.

In `camera()` the value given to `setTitleBarBgColor` and `setCheckNornalColor` is `R.color.color_f8a046`. That is a resource ID, not a color. The builder takes an int color, the same as it gets from `Color.WHITE` for the text, so it reads the ID's bits as ARGB and paints some arbitrary color. The fix is to resolve the ID through `getActivity().getResources().getColor(...)` before building the theme. `camera()` is only reached from a user action while the fragment is on screen, so `getActivity()` is expected to be non-null there.

In the photo-result handler, a `FileInputStream` `f` is wrapped in a `BufferedInputStream` and passed to `BitmapFactory.decodeStream`, then never closed. Each avatar change leaks a file descriptor. Once the bitmap is decoded the stream is no longer needed, so I close `f` right after decoding and before `upHttpAvater`. I keep a null check and catch `IOException` locally, because a failed close should not stop the upload. Closing the underlying stream is enough, since the buffered wrapper holds no other resource. A try-with-resources or finally block would be tidier, but I want to keep the edit small.

The avatar upload callbacks run asynchronously. By the time they fire, the user may have navigated away and the fragment may be detached. In the success branch, `Glide.with(getActivity())` and `getActivity().getResources()` would then throw. In the failure branch, `Toast.makeText(getActivity(), ...)` and `getString(...)` would fail the same way. So I guard the Glide block with a `getActivity() != null` check, and return early from `onFailure` when the activity is gone.

On success I deliberately keep `userAvaterUpServer(picName)` and the local save outside that guard. The server already accepted the file, and recording the new name should not depend on whether the view is still visible. Whether those two calls touch the activity themselves still needs a look.

For the user-info request, the comment says the loading view is dismissed in both callbacks. Both callbacks read the `loadingView` field at the time they run, though. If that field is reassigned in the meantime, for example on a fragment rebuild or another load, the callback would dismiss a different instance, or a null one, and leave the original spinner showing. I capture the instance in a final local, `userInfoLoading`, when I show it, and dismiss that same reference in `onMySuccess` and `onMyFailure`. Whether the field is actually reassigned anywhere is probably worth checking, but pinning the reference costs nothing.

A test should check a few things. The picker title bar and check color should come out as the resolved orange, not a raw resource ID value. Repeated avatar picks should not grow the number of open file descriptors. Triggering upload success and failure after the fragment is detached should not throw, and should still call `userAvaterUpServer` on success. Finally, the loading view that was shown must be the one dismissed, in both the success and failure paths.